When a customer with Form 15H registered opens a fixed deposit, the app asks for the income and the last year the return was filed. Choosing a year from that list does not seem to register as the customer's answer, so the TDS step cannot be completed properly before the review and MPIN. Picking any of the listed years, including "not filed for above years", should be recognised and carried forward.

In ModifyTdsInterestIncomeController, the year options for the bottom sheet are built as four ListBottomSheetOptionModel entries. Their titles come from yearsList positions 0 to 3, and each carries a key ("yearOne", "yearTwo", "yearThree", "notFiledForAboveYears") set through setTileEnum. My guess is that whatever handles the pick reads the option's deep-link field, not the tile enum, so the chosen key comes back empty and the year is never matched. I still need to check the selection callback and the shared list sheet to confirm that getDeepLink is the field they use.

I could instead change the handler to read getTileEnum. But the shared bottom sheet probably keys its options on deepLink elsewhere too, so putting the same keys into setDeepLink is the smaller and more consistent fix. The keys and titles stay the same. The list still assumes yearsList holds at least four entries, which I leave as it is. A test should log in a customer with 15H registered and open a fixed deposit. It should go past the nominee, pick a filing year from the sheet and check that the flow reaches the review.